Across the app, caught exceptions are handed to a cryptically named helper, `com.a.a.a_2.a`. It is unclear what that helper does, which makes error reporting hard to read and to trust. Handled exceptions should go clearly and consistently to the app's crash reporting service, so failures still surface without crashing users.

In this class, `ImageMatcher` loads a detector config by writing a temp copy of config.yml and calling `detector.read`. It first tries external storage. If that throws, it falls back to internal storage, and that can throw too. Both catch blocks pass the exception to `com.a.a.a_2.a`, print the stack trace and log "e1"/"e2" messages. I can't tell from the call site what that helper does. The same opaque call sits in many catch blocks elsewhere, including KillTimer, FileLogger, the Volley listeners and the camera code, so I'm replacing it with `Crashlytics.logException` everywhere and adding the `com.crashlytics.android.Crashlytics` import in each file.

I'm keeping the rest of each catch block exactly as it is: the stack traces, Logger calls, toasts and the `tempConfigFile = null` fallback. Only the reporting target changes.

Some things still need a look:
- Crashlytics probably has to be initialised once at startup; if it isn't, these calls may be dropped or may fail.
- The Gradle dependency needs checking.
- In NewsErrorListener, `error.getCause()` can be null, so that case needs checking too.

A test should force `createTempFile` to fail and confirm that the exception is reported and the internal fallback still runs.